The store screen cannot show a customer's favourite products. There is no favourites tab for a category, and menu rows do not mark which products the customer has favourited. Customers want to find and recognise the items they already like in a store. The app needs a way to load the customer's favourites, either for one category or for the whole store.

The Retrofit interface already covers store products, vendor detail, cart totals and ratings, but nothing fetches favourite products. The backend serves them at v2/Store/FavouriteProducts, and that endpoint accepts either a CategoryId or a StoreId query. I need two callers. One is a favourites tab that loads by category through StoreRepository. The other is the menu rows, which mark favourites by store through CartRepository. So I'm declaring two methods on the same path: getFavouriteProduct(token, categoryId) and getStoreMenuFavourite(token, storeId). Both return Call<List<StoreProductsItem>>, which means importing StoreProductsItem. A single method with both parameters nullable would also work, but two named methods make each caller's intent explicit. Retrofit drops null query values, so a null id simply leaves the filter off.

The token stays nullable on the category variant because the repository passes String?. The store variant takes a non-null String to match CartRepository. A test should check that each method hits the same path with only its own query key, and that Authorization is sent as a header.